The GraphQL response adapters, such as InvoiceAdapter, no longer fit the current ResponseAdapter contract. They also depend on a list helper from the unrelated app.delivery2 package. I want them to build against the updated network-request API without reaching into delivery code, and to parse responses exactly as before.

InvoiceAdapter overrides `read` from ResponseAdapter. It builds RESPONSE_NAMES by calling `"invoice_url".toSingletonList()`, which it imports from app.delivery2. The interface's parsing entry point is now probably `fromJson`, so the override has to be renamed. Call sites that still use `read`/`write` on adapters need the app.network.request extension functions imported. RESPONSE_NAMES should come from the standard `listOf("invoice_url")` so the graphql adapters stop depending on the delivery package. The same edit applies to every sibling adapter. I am doing them all together so none of them is left on the old signature.

I'm keeping an import alias of `listOf` as `toSingletonList`, though it's unclear whether anything in these files still needs it. RESPONSE_NAMES no longer uses it, and since `listOf` isn't an extension, the old `"x".toSingletonList()` form wouldn't compile through that alias anyway. Parsing itself must not change. A missing `invoice_url` should still produce GetOrderInvoiceData with a null URL instead of throwing. A test should check that RESPONSE_NAMES is a single-element list containing "invoice_url", that a present key yields its URL, and that an absent key yields null.